When an ad is requested for a type with no channel, the manager still records that id as known and loading, with no ad behind it. After that, a valid request for the same id under its real channel does not load. Listeners that add or remove themselves inside a callback can also break the notification loop. Both should work.

In requestAd, AdNativeFactory.facotryNativeAd returns null for a type it does not recognise. Even so, the result goes into adMap and loadingAdsMap before the null check, so the id ends up mapped to null in both. A later request for that id probably hits the cached or loading branch and never reaches the factory. That is why a request under the correct type, such as TYPE_BAIDU, produces no onAdLoaded. I'll move both puts inside the existing null check, next to bindEvent and RequestTask.requestAd. Nothing is stored then, and an id that failed stays free for its real channel. I'm not adding null-skipping in the lookup branches, because keeping nulls out of the maps is simpler.

The three notify methods loop straight over listeners. A listener that calls addListener or removeListener from onError, onAdLoaded or onClickAd would change the list while it is being iterated, which probably fails. Looping over a new ArrayList copy avoids that. I'll leave the locks alone for now, though notifyAdErrors locks on this while the other two lock on AdManager.class. A test should request an unknown type, then the valid type for the same id, and expect exactly one loaded callback.